The in-game scene class is still called LevelScene2. That name tells a reader nothing, and it is easy to mix up with LevelScreen and LevelScene. The test already calls this class "the play screen". The class should carry that name everywhere it is used, including where GameDialog sets the retry and level-cleared flags, and behaviour should not change.

GameDialog talks to the play scene only through two static flags. When the player retries, it sets retryRequested before resumeRendering. When the player moves on, it sets levelCleared after resumeRendering. The scene reads these flags on its next update. Both writes name the class directly, so once the class takes its new name these two references have to follow it. The ordering and the comments that explain it stay exactly as they are. This is a pure rename, so I am not touching the flags or when they are set.

The class also has to be renamed at its other references. That means LevelSelectScreen, where the scene is constructed; the field and constructor parameter in LevelScreen; the scene's own retry path, which builds a new instance; and the play-screen tests. The tests that tap retry and next should still pass unchanged, with the level number read through the renamed class.